The search sort and search params code in app.config4 is still built on the in-house lazyinit and serial.core types. It should use kotlin.Lazy, LazyThreadSafetyMode and kotlinx.serialization's KSerializer, so these classes line up with the standard serialization library the rest of the package moves to.

DefaultSearchSort is a stateless object. It keeps a static defaultSerializer, a LazyValue built by FocusUtils.lazy(1, LazyMode.PUBLICATION), and serializer() casts that value's getValue() to serial.core.Serializer. SearchSort's lazySerializer and SearchSortCompanion's serializer() follow the same pattern. The generated serializers for MinPrice and SearchParams are moving to GeneratedSerializer, KSerializer and the kotlinx encoding and descriptor types. A Serializer-typed return would then no longer match what those callers expect. For example, SearchParams.childSerializers is now a KSerializer array and takes SearchSort.Companion.serializer() in slot 3.

I keep the same shape and change only the types: Lazy with LazyThreadSafetyMode.PUBLICATION, and a cast to KSerializer. That keeps the serializer lazy, so it is still not built at class load. I still need to check that FocusUtils.lazy now takes and returns the kotlin types. The equals, hashCode and "Default" printing behaviour should stay as it is. A test should pin down that DefaultSearchSort.serializer() returns a KSerializer, and returns the same instance on repeated calls.